When a form holding an "add action" field is reopened for editing, the field forgets how many action items were already recorded. The count always restarts at zero, and saving then overwrites the stored number with only what was added in this session. The field should pick up the previously saved count and continue from it, so that existing work is not lost.

Right now AddActionBinder copies the entry's stored string into value, in both the constructor and setEntry. It never turns that string into actionItemCount, which is an int field and so starts at zero. getEntry then writes the session's count as the saved value, and the comment above it says so plainly. That is why editing an existing entry quietly resets it. The fix is to parse the stored value into actionItemCount wherever an entry comes in. I want it in the constructor and in setEntry, because either path can supply the entry and both already call realmGet$value. I'll guard the empty-string case with TextUtils.isEmpty so that a new or blank entry still yields zero. I'll also rewrite the field comment and the comment in getEntry so they describe the new behaviour.

One edge case is a non-numeric stored value. Integer.parseInt would throw on it, so I should probably check that only numbers are ever written to this field. A null value from realmGet$value is handled, because isEmpty treats null as empty. Tests should cover three things. A stored "3" should restore a count of 3, and getEntry should report the count going up from there. An empty value should give 0. Calling setEntry after construction should replace the count.